Several identifiers in the statistics screen are misspelled or misleading. The method that loads an archer's data is called lisDonnes, though the French is "lisDonnees", and that wrong spelling is repeated in the comments that point to it. The parameter of initialiseSpinnerDiametre is named nomCible, which suggests a name, but it holds an integer target code. These names make the code harder to search and to read. The method and the parameter should carry correct, descriptive names, the comments that mention them should match, and nothing the screen does should change.

In this file the private method lisDonnes takes the archer id, the name, the target type, the diameter and the distance, and builds the chart from them. It is called from the distance spinner's item-selected handler. Its name is a misspelling of "lis données". Three comments repeat the same spelling: the doc on initialiseSpinnerDiametre, the doc on initialiseSpinnerDistance, and the note in the drawer click handler that says the name must be set before the spinners chain down to it. initialiseSpinnerDiametre takes an int called nomCible. It logs the value, stores it in selectionCible, and passes it to Base.getdiametre. So it is a target code, not a name, and codeCible says that. The other files in this same tidy-up fix adpter, scoreRegoup, emailTetxe and touteLesFleches, so this file follows the same pattern.

I am renaming and nothing more. I am not changing the signatures, the order of the spinner chain, or how selectionCible, selectionDiametre and selectionDistance are filled. Both identifiers are private to this class, or are local parameters, so no other file refers to them. I still need to search the whole project for "lisDonnes" so that no stray reference is left, for example through reflection or in other comments. Changing the comments along with the code keeps a text search for the new name complete. The Log tag stays "StatProg" and the message text stays "cible " plus the value, so the log output is the same.

There is no new behaviour to test. A successful compile shows that every call site uses the new name. A quick manual check would confirm the flow still works: pick an archer, then a target, a diameter and a distance, and the chart should still load with the archer's name as the title.